The conversation media test cannot send an edited picture the way a user does. Tapping send in the image editor makes GPUImage wait for a frame from the GL thread. Robolectric has no EGL, so that wait never ends. The test therefore skips the send button and posts the "picture taken" event by hand, which leaves the editor's own send path untested. The test should tap the real send menu item and still go on to check the upload.

Right now the test resets the seek bar and then reads the editor's picture Uri by reflection. It posts a SendTakenPictureEvent on the editor's EventBus itself, standing in for what ImageSaver would hand on. It does this because the send menu item's saveModifiedImage asks GPUImage for the filtered bitmap, and getBitmapWithFilterApplied blocks on a GL frame that never comes under Robolectric. The real thing to fix is that blocking call. The test is only working around it. I'll add a Renderer shadow to DeviceShadows for GPUImage. Its getBitmapWithFilterApplied returns the GPUImage's currentBitmap field, read through ReflectionHelpers, so the bitmap comes back unfiltered. The test only follows the send job onward and does not check pixels, so skipping the filter should cost nothing, though it does mean filter output is never checked here.

With the shadow in place, the test can call driver.menu(R.id.image_transformation_send). That lets saveModifiedImage and ImageSaver do their own work, and the manual event post and its import go away. The `picture` local is still read from the editor, so the later checks keep it. The shadow must be listed in @Config for this test and also for StartApp, which uses the same device shadows. Otherwise the app would hang the same way there. Reading the field by name means a GPUImage upgrade that renames currentBitmap would break the shadow, so that is worth keeping in mind. The test should pin down that tapping send actually finishes and that the new row reaches the store.